The custom views still import the app's resource class and SVG icon helpers from the generic `unnamed` package. They should use the app's own `com.obvono.tutoringtools` resources and the shared image utility class instead, so the widgets build against this app's project layout and load their icons as before.

Right now `SvgSegmentedButtons` imports `R` and `IconFontDrawables` from `unnamed`. In `onDraw`, the first draw that reaches a segment with no bitmap calls `IconFontDrawables.renderBitmap(getContext(), segment.svgName, bitmapSize)`. The result is cached on the segment and later size changes do not re-render it. The sibling widgets (`SvgToggleButton`, `SvgImageView`, `RatingView`, `EditTextValidate`) have the same dependency, so they all need to move together. The target is `com.obvono.tutoringtools.R` plus the matching `ImageUtils` methods, which for this view is `loadSvgAssetSquareBitmap` with the same (context, name, size) arguments.

I am keeping the call a one-for-one swap rather than reworking the caching. The render-once behaviour, the null check before drawing, and the SRC_IN color filter all stay the same. I still need to confirm that `loadSvgAssetSquareBitmap` returns null for a missing asset, as the existing null guard expects. A test should check that each segment's icon appears at the first-draw size and recolors correctly when it is selected.